The training view model is hard to read and easy to misuse. The LiveData holding the training project list is named as if it were an unread count, and a comment has to warn readers about that. The string parameters passed through to the task layer carry vague or misleading names such as id, code, ip, xm and sxid, and they differ from method to method. I want the field named for what it holds and the parameters named consistently after the student and course identifiers. The methods should behave exactly as they do now, and callers should need no changes.

Today ShiXunViewModel wraps a ShiXunTask and exposes several SingleSourceLiveData fields. setSxInfo and getSxInfo use a field called unReadNum. It holds a Resource of a list of GsonPracticalModel.DATABean, and a doc comment explains that despite its name it is the project list returned by getSx, not a count. The other setters pass pairs of strings straight to task methods. Those strings are named id, code, xm, ip and sxid/stuid, with no consistency from one method to the next. Nothing about the logic is wrong. The problem is that a reader has to open each task method to learn what each string means, and the field name points them the wrong way.

The fix is a rename. I name the field sxinfo to match its getter and setter, and then the explanatory comment is no longer needed, so I drop it. A comment that only apologises for a bad name is weaker than a good name. For the parameters I use stuid and courseid throughout: setSxInfo takes stuid, and setSxListInfo, setSxStepInfo, postClInfo, postClBackInfo, setMaterialInfo and postSxXm each take stuid and courseid in that order. The bean and index assignments stay as they are, and so do the existing comments about clsub and clback sharing bean and index.

I could instead rename the task methods, or bundle the two ids into a small parameter object. Either would ripple into ShiXunTask and every caller for no functional gain. Renaming only inside this class is local. Java binds arguments by position, so callers compile and behave the same.

The risky case is postSxXm. Its parameters were sxid then stuid, and I am calling them stuid then courseid. The call to task.postSxXm still passes the first argument first, so runtime behaviour is unchanged. But the new names are only correct if the first value really is the student id. I still need to check ShiXunTask.postSxXm's signature and its callers. If the first value there is actually a training id, the new names would mislead in a fresh way, and I would have to choose names that match the task instead. The same applies to postClInfo and postClBackInfo, whose first parameter was ip; I need to confirm what the task's postCl and postBackCl expect in that position. The same goes for getSxList, whose first parameter was xm.

Nothing else has to change for this to compile. The field is private, and the public getters and setters keep their names and arity. It would still be worth grepping for unReadNum anywhere in the project, for example in reflection or comments, to be safe. If the task layer uses different names for the same values, aligning it is a separate, optional cleanup.

A test should confirm the behaviour is unchanged. With a stubbed ShiXunTask, each setter should forward its strings to the matching task method in the same order.